The 1.2 schema evolution breaks in two situations. When no DECIMAL columns are found, the constraint lookup still runs a query that ends with a bare WHERE, so the migration fails on invalid SQL. When a table has a composite primary key, the decimal conversion identifies rows by the first key column only. Every row that shares that value then gets overwritten with another row's converted number. The migration must run cleanly with no DECIMAL columns, and each row in a composite-key table must receive its own converted value.

In `findConstraintsOnColumns`, the code turns each decimal column into a `COLUMN_LIST like '%…%'` term, joins the terms with OR, and appends the result after `where` in a query against `INFORMATION_SCHEMA.CONSTRAINTS`. An empty `decimalColumns` list gives an empty condition, and the statement ends in `where` with nothing after it. The existing comment already admits this. The query cannot return anything useful in that case, so the method should return the empty `constraints` list straight away, before it touches the StringBuilder or the connection. After that, the comment can honestly say the condition is never empty.

The conversion path has a more serious problem. For each column it calls `getPrimaryKeys`, reads only the first row of that result, and uses that single column name as `indexName`. It then selects the value together with `indexName` and updates with `WHERE indexName = ?`. If the table's key spans several columns, that WHERE clause can match many rows. Each batched update then writes one row's new value onto all rows that share the first key column, and the last update wins. Data is corrupted without any error.

My fix is to drain the primary-key result set into a list of names. If the list is empty, the existing branch still adds the temporary BIGINT AUTO_INCREMENT column, and I also add that column's name to the list. The rest of the code can then treat both cases the same way. From the list I build two strings: a comma-separated select list and an `a = ? AND b = ?` condition. Parameter 1 stays the new decimal, and key values bind at positions 2 + i, read by name from the result set. I build both strings in one loop rather than deriving the condition from the select list, because that keeps the placeholder count and the binding loop tied to the same list.

I considered other ways to address a row, such as always adding the temporary column or relying on an updatable result set. Always adding the column means an ALTER TABLE on every table that already has a perfectly good key. The updatable result set depends on driver support that I have not checked. Using the real key keeps the existing structure. I keep `indexName` as the first key name, so the `indexCreated` flag and the "Using index" debug message behave as before. The cleanup that probably drops the temporary column later relies on `indexName` naming it, and in the no-key branch it still does, though I want to look at that code to be sure. The order of columns from `getPrimaryKeys` does not matter, because the select list, the condition and the bindings all come from the same list in the same order.

Rows with a null value are still skipped, and batching in groups of 50 stays as it is. Only the WHERE binding changes. Key columns of any type go through `setObject`, just as the single key did before.

Tests should cover three cases:
- A table with a composite primary key whose first column repeats across rows, with distinct decimal values. After migration, each row should hold its own converted value.
- A table without a primary key, to confirm the temporary-column path still works.
- A schema with no DECIMAL columns, where the constraint lookup should return an empty list without raising SQLException.